AndroidUtils carries duplicate helpers. `prefs()` and `userSettings()` both return the same `UserSettings`, and `getDimenPx` and `getDimensionPixelSize` do the same thing. Each helper should have one name so callers stop mixing aliases. The event details screen needs to keep its behavior exactly as it is.

In `AndroidUtils.Dependencies`, `prefs()` and `userSettings()` both build `UserSettings(context)`. `getDimenPx` and `getDimensionPixelSize` both call `context.resources.getDimensionPixelSize(resId)`. The event details activity uses the older names in two places. It sizes the event card's `minimumHeight` for each `EventItemSizeType` through `getDimenPx`. In `attachBaseContext` it reads the language through `prefs()`. I am keeping the more descriptive names, `userSettings()` and `getDimensionPixelSize`, because each one says what it returns and the latter matches the Android resources call it wraps. I am deleting the aliases rather than deprecating them.

Removing the aliases breaks every remaining caller at compile time. That means I still need to search the project for other uses of `prefs()` and `getDimenPx`, not only this activity. Both pairs are exact duplicates, so the behavior cannot change. A test, if one is wanted, should pin that the card's minimum height still equals the small, medium and large dimension values. It should also check that the locale set in `attachBaseContext` still comes from the stored language setting.